When the player widget on the home screen refreshes while nothing is actually playing, it still loads and shows the episode logo. This happens in the idle state and in the other state that has no active playback, so the widget looks stale. Also, once the last widget is removed from the launcher, the app still behaves as though a widget is present. The stored state should stop saying so.

Right now, when `playerState.episode` is non-null, the update path always builds an `AppWidgetTarget` covering every id in `appWidgetIds`. It then uses Glide with `override(logoWidth, logoHeight)` to load the episode logo into `R.id.iv_player_widget_logo`, whatever the player state is. I want the logo request to happen only when `playerState.state` is neither 0 nor 7. Those two values probably mean idle or stopped-type states, which I still need to check against where the state constants are defined. The title and seek-time text keep being set unconditionally, because that code stays outside the new guard.

I'm gating the Glide call itself rather than clearing the image afterwards. That avoids starting a bitmap load whose result would be wrong, and it avoids races where an async load lands after a state change. One side effect is that in states 0 and 7 the image view keeps whatever it last showed, unless a layout reset happens elsewhere, so that needs a look. Separately, the method that nulls `progressEvent`, `playerState` and `remoteViews` will also store `has_widget_on_launcher` as false through `Preferences.putBoolean`. That is probably `onDisabled`. It assumes the flag is set to true somewhere else, which I should verify. Tests should cover two things: no Glide request is issued for states 0 and 7 while the title still updates, and the preference reads false after the widget is disabled.